In TestBECO's processFormRequest, two local variables, raiseEventFrom and eventNamePL, are declared and set to null, and probably nothing else uses them. They clutter the event-raising test code and may cause unused-variable warnings. The method should carry only the locals it actually uses, with no change in behaviour.

processFormRequest builds a test event URL from StringUtils.getTestEventURL() plus "MSG=Y&EventName=", keeps raiseTypeMsg for the "&raiseType=" suffix, and sets up locals such as responseData, errorMessage, errorStack and the two index ints. Among these, raiseEventFrom and eventNamePL are initialised to null. They look like leftovers from an earlier way of tracking where the event is raised from and the PL/SQL event name. As far as I can tell, nothing reads or assigns them later. I still need to confirm that across the whole method body before deleting them.

I am deleting the two declarations outright rather than wiring them into the URL building, because the comment already explains how the URL is composed from testEventUrl and raiseTypeMsg, so they fill no gap. The change has no effect at runtime, so a successful compile is the real check. Existing event-raising tests should pass unchanged.